The Robolectric tests for the books and cartoons screens each carry their own copies of two helpers. One finds the dialog currently on screen. The other drives the reward-video activity through to the end. BooksHost has its own versions, and CartoonsTest has near-identical private ones. Because the copies can drift apart, dialog and reward handling may behave slightly differently from suite to suite. I want a single shared implementation in the common test launcher that every suite uses. Test behaviour and assertions stay as they are.

BooksHost currently defines showing(), which returns ShadowDialog.getLatestDialog() only when that dialog is still showing and otherwise returns null. It also defines watchVideo(), which follows the started RewardActivity for up to 10000 ms, waits up to 15000 ms for it to finish, takes the controller through pause, stop and destroy, and then settles for 300 ms. CartoonsTest has its own showing() and playReward(). BookDetailsTest, BookReaderTest and BookMoreTest call the BooksHost versions. The test launcher already hosts shared helpers such as waitFor, follow, texts and app, so it is the natural place for these two as well.

My plan is to move both helpers into Launcher as showing() and playReward(). I'll delete them from BooksHost, rewrite closeDialog to use Launcher.showing(), and point every call site at the Launcher methods. I could keep BooksHost as a thin wrapper that delegates to Launcher, but that would leave two names for the same thing. I'd rather have every suite call Launcher directly. After the move, BooksHost and CartoonsTest no longer need their imports of Dialog, RewardActivity and ShadowDialog, and CartoonsTest also drops Robolectric and ActivityController. BooksHost still uses Robolectric and ActivityController for other work, so those two imports stay there. I also need to check that the Launcher version keeps the same timeouts and the same null-when-dismissed semantics, because the tests depend on them. One example is the check that the dialog showing after a VIP chapter click is not the same object as the first dialog.

No new tests are needed. The existing suites are the check. They should pass unchanged when run, with dialogs detected the same way and reward flows ending in the same server requests.